Several domain classes import types under local aliases, for example app.core.ProfileUpdate as UseCase or PassState as PassItem. A reader then has to trace the alias back to find the real type. Use the real type names throughout, so declarations say exactly what they implement and stay searchable.

StartThirdPartyLogIn imports app.core.ProfileUpdate as UseCase and declares itself a UseCase<StartThirdPartyLogInParam?, Flow<LoginEvent>>. That is misleading, because elsewhere the name UseCase refers to app.core.UseCase. Someone searching for implementers of UseCase could land on this class, and someone searching for ProfileUpdate would miss it. The same kind of alias appears in GetInactivePasses (PassState as PassItem) and GetUpcomingVisits (UseCase as FlowUseCase), so I'm dropping aliases across these files rather than renaming one in isolation.

The fix is to import ProfileUpdate plainly and name it in the supertype. The type parameters and the Factory companion stay as they are, so behaviour doesn't change. I still need to check that no other import in this file already brings in a UseCase or ProfileUpdate that would clash once the alias is gone. There's no runtime behaviour to test. Compiling cleanly is the real check, along with confirming that existing tests for StartThirdPartyLogIn still resolve the same supertype.